Closing a warning dialog, by its OK button or its close box, can go wrong when more than one dialog has been shown. Today it stops and clears whichever timer thread was started last, which can kill another dialog's countdown. It can also fail outright when that shared timer is already cleared. Each dialog should stop only its own timer and still close cleanly.

Today both okButton_actionPerformed and processWindowEvent call timer.stop() and null the static timer, and only then dispose. The timer field is static and is replaced every time a dialog starts. So closing an older dialog stops the newest dialog's thread, and once one dialog has nulled the field the next close hits a null timer. If the close runs on the dialog's own timer thread, stop() kills the current thread, probably before dispose() is ever reached.

I will keep a per-instance ownTimer set alongside timer at start. The shared timer is cleared only if it still points at my own thread. I will call dispose() first and stop ownTimer last, so the window is gone even if the caller is that thread. When the caller is my own thread, stopping it may skip the normal reset of warnDialogFlag, so I reset it to 0 there first. I will also point the window-close path at okButton_actionPerformed so the two stay in step. A test should open two dialogs, close the first, and check that the second's timer still runs and the shared timer still points at it.